Praise counts sent to the daily statistics in Firebase can be lost. Any praises counted while the upload is in flight are thrown away afterward. If the upload does not commit, everything counted so far is thrown away too. Every praise should reach the day's statistics exactly once. A failed upload should be retried with its praises on a later call, and praises counted in the meantime should stay pending.

Right now the upload method reads totalCountPraise.value inside doTransaction. It either writes that value under uniqueIdOfApp or adds it to the stored count. In onComplete it sets totalCountPraise to 0 unconditionally. That causes two losses. First, onComplete runs whether or not the transaction committed, so a failed or aborted upload still wipes the counter. Second, praises that arrive between the read in doTransaction and onComplete are zeroed without ever being sent. A further issue is that doTransaction can run again on retry and read a counter that has grown since the first attempt.

I'll capture the amount as a local `counted` before calling runTransaction. doTransaction will use only that snapshot, so every retry adds the same amount. In onComplete I'll subtract `counted` from the current counter, and only when `committed` is true. Subtracting rather than resetting keeps the praises that came in meanwhile. Skipping the subtraction on failure leaves the whole amount for the next call.

Tests should cover three cases:
- A committed transaction with extra increments during flight leaves exactly those extras.
- A failed transaction leaves the counter unchanged.
- A retried doTransaction adds the same snapshot each time.